Every ad network helper that shows a tap-to-close ad has to build the reward event map itself and pass it in, so the "RewardVideo" event text is repeated in each helper. Callers should only have to say whether a reward is due. The event sent to the game should be defined in one place so the helpers cannot drift apart.

Right now AppActivity.showTapToCloseAd takes a raw Map and, on click, removes the ad view and forwards that map to GameUtils.sendEventToCocos whenever it is not null. Both the Tencent helper and the Pangle AdvertisingUtils build Collections.singletonMap("event", "RewardVideo") for rewarded videos and pass null for splash ads. The only map anyone ever sends is this same one. I'll change the parameter to a boolean and build the singleton map inside the click handler when it is true. I could keep the Map signature and add a shared constant, but a boolean shows the real choice, reward or not, and callers can no longer pass an arbitrary map.

Both helpers then pass true for rewarded video and false for splash. Their java.util.Collections imports go away. AppActivity swaps its java.util.Map import for Collections. Other callers of showTapToCloseAd, if any, probably need a look too, since the old signature no longer compiles. The null-ad early return is untouched. A test should check two things on click. The reward path sends exactly one {"event":"RewardVideo"} event. The splash path sends nothing.